The map screen's view model declares its constructor parameters in an order and with types that do not match what its creator supplies. The analytics tracker, the screen-events receiver, the event tracker and the places repository sit in the wrong slots, and the work scheduler is not accepted at all. The view model should take its dependencies as they are actually provided, so the map screen builds and is wired correctly.

Right now `MapViewModel` takes a `MapAnalyticsTracker` second, a `DispatchingReceiver2` as `eventTracker` eighth, a second `MapPinCardRepositoryContract` named `mapPlacesRepository` ninth, and `mapScreenEvents` twelfth. The creating side probably passes a `DispatchingReceiver2` in slot two, a `DispatchingReceiverAlt2` in slot eight, a `WorkManager` in slot nine and the analytics tracker in slot twelve, so the types no longer line up. I still need to look at the factory or DI setup to confirm that order. Since only this class should change, I fix the signature rather than the caller. I swap `mapScreenEvents` and `analyticsTracker`, retype `eventTracker` as `DispatchingReceiverAlt2`, and take `workManager` where the places repository was.

Helper code probably still reads `mapPlacesRepository`. Its only source was a repository of the same contract as `mapPinCardRepository`, so I keep it as a read-only property that returns `mapPinCardRepository`. That keeps those readers compiling without a second constructor slot. I need to check that whatever calls `eventTracker` uses methods that `DispatchingReceiverAlt2` also offers. Any caller passing `mapPlacesRepository` as a named argument will also break. A test should build the view model in the new order and check that `mapPlacesRepository` is the same instance as `mapPinCardRepository`. It should also check that each injected collaborator lands in the property with its name.